The GUI editors decide how to read, write, render and edit config fields by switching on bare integer type codes such as 0, 2, 3 and 5. Anyone reading them has to guess what each number means, and comments have to say "type 3". The type checks should read as what they mean: string, integer, boolean, password. Behaviour must stay exactly the same.

In GroupDefaultEditor, both apply() and the code that loads values into fields switch on fieldSchema.getType(). Code 0 is handled as a string through the group manager. Code 3 bypasses the manager: apply() writes it to the group unconverted, and on load it gets no allowed values. Everything else takes the default branch. The table editor, its model, the renderer, the not-showable model and FieldSchemaDefaultEditor make the same checks, and the table editor also tests 2 and 5, the renderer 5. The renderer's Spanish comments and FieldSchemaDefaultEditor's comments call these text, boolean and password. I'll refer to the named type constants on FieldSchema (TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_PASSWORD) rather than add local constants in each editor, so one definition serves every caller.

Because the constants appear as case labels, they must be compile-time constants. Their values must stay exactly 0, 2, 3 and 5, or the dispatch silently changes. The renderer needs a new import of dorvaza.config.FieldSchema, and other files switching on raw codes still need a look. I'll reword the comments to name types instead of numbers. A test should pin down the constant values and check that a boolean field still round-trips as a Boolean object through apply().